The screen bindings test covers only a few screens, such as the dashboard, auth, PIN registration and import onboarding. It does not check the bindings for certificate import, pass overview, pass details, the private-details row, the settings toggle or the autologout option item, even though several of these are being reworked to expose layout-neutral names next to their older descriptive ones. Without coverage, an alias could silently point at the wrong view. The test should confirm that each older name and its newer counterpart resolve to the same view.

Today the test inflates a layout, binds it and uses assertSame to check that a generic name like thirdButton or viewsList is the very same view as a descriptive one like btnQr or rvDocuments. The autologout option binding is being rewritten. It used to hold plain FrameLayout, TextView and ImageView fields and look up tvItemTitle, flBackgroundSelected and ivChecked by ID, throwing when one was missing. It now takes a ConstraintLayout root plus frame, image and title, and points flBackgroundSelected, ivChecked and tvItemTitle at those same objects. Other bindings probably get similar pairs: homeButton and btnImport, checkBox and chbSelect, recyclerView and rwDetails, button and primaryButtonBasic, firstSwitch and swPrivacy, secondSwitch and swLanguage, switchWidget and swSwitchButton. The pass overview also has a nested include, innerView.titleText against layoutBanner.tvTitle.

I extend the same test with one block per binding instead of adding a new test class, so it stays in the existing pattern and reuses the inflate helper. Identity checks matter more than null checks here. A binding that fills both fields from separate lookups, or mixes up firstSwitch and secondSwitch, would pass a non-null check but fail assertSame. Each block also exercises bind on the real layout, so a renamed ID or a wrong root type shows up as a failure. That matters for the autologout item, whose root changes from FrameLayout to ConstraintLayout.

I need imports for the seven new binding classes. The layouts fragment_import_certificates, item_import_certificate, fragment_pass_overview, fragment_pass_details, row_details_private, item_settings_toggle and item_autologout_option still need a look, to confirm they inflate under the AppRunner setup and carry the IDs each bind method expects.